The traffic module can't read the transport categories from the app's shared configuration asset. That asset names each category's modules and modes as plain strings and uses the key "selected". Today's entity expects nested objects and another key, so decoding fails. The traffic screens need these categories.

TransportCategoryJsonEntity currently declares modules as a list of TrafficConfigNetworkJsonEntity and modes as an optional list of TrafficConfigModeJsonEntity. It also maps isSelected by its property name. The configuration file lists plain strings for both lists and uses "selected" for the flag. The SDK now decodes that asset with a snake-case naming strategy, and that strategy would turn isSelected into "is_selected", so neither spelling matches. I'll change modules and modes to List<String> and put @SerialName("selected") on isSelected. The naming strategy applies to an explicit SerialName too, but snake case leaves "selected" unchanged, so the key stays as written.

The mapper filters the categories on whether "traffic" appears in modules and passes modes.orEmpty() through. That needs plain strings, not nested entities. The hand-written equals, and probably hashCode, still need a check that they compare the new types correctly. A test should decode a sample category carrying "selected", string modules and no modes. It should confirm modes comes back null and that only the traffic categories survive the filter.